Code that works with a Screen keeps casting it to Context (`screen as Context`) before it can get colours, drawables, inflaters, dialogs or hide the keyboard. The cast is unchecked and would fail at runtime for a Screen that is not a Context. Screens should be usable as a Context directly, with the compiler guaranteeing it.

Today ProfileAdapter recolours profileItemTitle and profileItemDescription with ContextCompat.getColor, using colorNewLightBlue when the icon is visible and colorDark when it is invisible. Each of those four calls casts screen to Context. The same pattern shows up in OptionAdapter, whose comment admits the cast fails for any Screen that isn't a Context. It also appears in BottomSheetDialogFragment, in ExecuteRequestFragment's LayoutInflater.from, and in the setupHideKeyboardWhenViewIsTouched extension. The root cause is that the Screen type does not promise to be a Context. Every caller asserts it by hand, and the assertion is only checked at runtime.

I would rather make the type carry that promise once than add safe casts with fallbacks everywhere. Fallbacks would just hide a wiring mistake. So Screen, or the type that screen is declared as here, needs to become a Context subtype, and that definition still needs a look. Once it is, I drop every cast and the now-unused android.content.Context imports. The colour logic stays the same. A compile of every Screen implementation is the real test. A small adapter test could also pin down that both colour branches still resolve through the screen.